The radar app bar fragment crashes when Android recreates it, for example after a configuration change or process death. This happens because nothing sets its reference to the nearby-users list on the new instance. A recreated app bar should find that list on its own, so the chips, layout buttons and user emissions keep working.

Right now `usersListFragment` on `RadarAppBarFragment` is a lateinit that this class never assigns. Its own doc comment says it must be set from outside before any chip, layout button or user emission touches it. That holds when `NearbyUsersListFragment` creates the app bar and sets the field. When the FragmentManager restores the app bar instead, it goes through the no-arg constructor and nobody sets the field, so the first access throws. The fix is to fill it in at the start of `onCreateView`, if it is still uninitialized, from `requireParentFragment()` cast to `NearbyUsersListFragment`. The explicit assignment still wins when present.

I'm not turning the field into a plain getter over the parent. The list probably still sets it directly, and the guard keeps that working. I'll also update the doc comment. The cast only holds if the app bar is really added through the list's childFragmentManager. I need to check that at the call site; if it is added at activity level, `requireParentFragment()` would throw. A test should recreate the list and check that the app bar's chips still reach it without a crash.